In DetailActivity, the DetailItem setter for the title is oddly named setTitle2, even though its getter simply returns title. The loop that converts Myth records also names each item "mood". These names mislead readers and should become plain, accurate ones, with behaviour left as it is.

The inner DetailItem class keeps a title field with a getter that returns it, but its setter is called setTitle2, which breaks the usual getter and setter pairing and suggests some second title that does not exist. Where dbItems is turned into DetailItem objects, each one goes into a variable called mood. It holds a myth's title and content, not a mood. I want to rename the setter to setTitle and the local to item, matching the cleanup of unclear names like context1, params2 and date1 elsewhere.

This is purely a rename. The loop still sits inside the empty catch, and the adapter still gets the same list. I still need to check whether anything else in the project calls setTitle2, because those call sites must move to setTitle as well. Since DetailItem does not appear to extend anything with its own setTitle, nothing should be overridden by accident. That is worth a quick check. A test only needs to confirm that items still carry each myth's title and content in the same order.